The mini gauntlet's animations do not play as described in the class comment. The idle bob, the death tilt, and the finger motion for punching (closing into a fist) and for the laser (opening wide) all seem to drive the wrong kind of transform, so the model moves or deforms oddly instead of bobbing, tipping over and curling its fingers. Each animation should drive the transform its keyframe values are written for. The lengths and keyframe values must stay as they are so the timing of these animation definitions does not change.

Every animation in MiniGauntletAnimations is built through animate, with a bone name, an AnimationChannel.Targets constant and a set of keyframe vectors. IDLE targets the "model" bone with f_232211_ and builds its keyframes with m_253004_, moving from (0,0,0) to (0,1,0) and back, which reads like a one-unit bob. DEATH and the fingers helper both use f_232212_ and feed m_253186_ with values such as 20, 60, 90 and -30, which read like degrees. The target constants and keyframe helpers are unclear names, but they are probably mismatched to the data. That would explain why the gauntlet's motion looks wrong even though the lengths and values seem sensible.

My fix is to pair each animation with the channel its values are meant for. IDLE moves to f_232250_ with m_253126_, keeping the same three vectors. DEATH and fingers move to f_232251_ and keep m_253186_. Because fingers is shared by all the punch and laser phases, one change there covers PUNCH_START, PUNCH_LOOP, LASER_STOP and the rest. I am not changing any lengths, looping flags or keyframe values, because the comment's timing description already matches them. I am also not rewriting the animations by hand: the bug is in the target and helper pairing, not in the data.

The animate helper itself may spread keyframes evenly or make other assumptions about channel type, so I still need to check it. I should also check the other gauntlet animation classes for the same pairing mistake. A test should check that each definition targets the expected channel, and that a mid-loop IDLE sample moves the model vertically by no more than one unit.